At the lowest location-radius setting (below 1 km), nearby-city lookup today falls back to a fixed radius. This can report several neighbouring cities for one spot. At that setting it should report only the city whose zone polygon actually contains the user's location.

Today, findNearbyCities replaces any radius below 1 km with a fixed default and then matches cities by the distance to their centre point. Near a border, a user standing in Ramat Gan therefore also gets Givatayim, whose centre is about 1.1 km away. CachedZones already holds each city's polygon points and exposes drawing helpers and hasPolygon. What's missing is a point-in-polygon test. I'll add a contains(lat, lng) method that uses the even-odd ray-crossing rule over the points list, pairing each vertex with the previous one and wrapping around. It fits the small polygons here without pulling in a geometry library. Because the crossing test needs the two endpoints to straddle the longitude, north-south edges never reach the division. An empty polygon simply returns false.

In AppHelpers, the sub-1 km branch then asks getCityPolygon(...).contains for each city and skips the distance check. The fixed-radius constant goes away. The location test should pin down that the coordinates 32.0823, 34.8107 yield exactly "Ramat Gan".